The Robolectric test classes label themselves and their test methods with "job" numbers. NotesTest's class comment says "Jobs 2-5", and its methods are called job2_addNote…, job3_openNote… and so on. The other suites follow the same pattern, covering the launcher start, to-do lists, reminders, diary, downloads and settings. Those numbers refer to an outside numbering that someone reading the code cannot see, and they make names and comments noisier. Please drop the job numbering so that each class comment and each test name describes only the behaviour it covers.

Right now NotesTest opens with a class comment that reads "Jobs 2-5 (add, open, edit and delete, pin a note)". Its four tests are prefixed job2_ through job5_. The rest of each method name already describes the behaviour, for example addNote_refusesBadInput_listShowsNotesNewestFirst or pinNote_headOpensAndClosesPinNotes_pinnedNoteCannotBeDeleted. So the number adds nothing a reader can act on. It only points at a list that lives outside the code, and it goes stale as soon as that list is reordered.

I'll keep the descriptive part and remove only the number. The class comment will begin with "Notes" in place of "Jobs 2-5". Each method name will drop its jobN_ prefix. I could renumber the tests or replace the prefix with a category word, but the class name already supplies the grouping, so plain descriptive names are enough. The method bodies don't change.

The same scheme appears in MainActivityTest, ToDoListTest, RemainderJobsTest, DiaryTest, DownloadsTest and SettingTest, so I'll edit them together to keep the naming consistent. ToDoListTest uses camelCase prefixes such as job6AddList, which become addList and the like. I need to check that this causes no clash. ToDoListTest already has a helper called addList, so the new test method addList() sits next to it. The helper takes arguments, so Java overloading allows both, but I should confirm that it compiles and reads clearly. Before the edit I also need to grep for anything that selects tests by the old names, such as build filters or documentation. Since no behaviour changes, the check afterwards is that all suites still compile and run with the same number of tests as before.